The report-launch screen starts its submission coroutine on a dispatcher fetched through an unclear accessor (`d1.b()` from `j.a`). Nobody can tell from that which thread the report posting and its UI updates run on. The submission should run on the main dispatcher, stated plainly, so the threading is clear and maintainable.

Right after `showLoading()`, the submit handler in `LaunchReportActivity` calls `lifecycleScope.launch(d1.b())`. Inside that coroutine it branches on whether `imagePaths` is null or empty and then calls `reportViewModel.postReport`, with a null file list when there are no attachments. The name `d1.b()` says nothing about which dispatcher it returns, so anyone reading or changing this has to guess the thread. I want to pass `Dispatchers.Main` explicitly and import `kotlinx.coroutines.Dispatchers` in place of `j.a.d1`. The file already imports `kotlinx.coroutines.launch`.

Main is the right choice here, and IO is not. The block is started from an activity right after a loading indicator is shown, so it probably touches views or UI state. Before committing, I still need to confirm that `postReport` and any image compression around `CompressListener` either suspend or move their own work off the main thread; otherwise I would be putting blocking work on the UI thread. I also need to check this file, and other callers, for any remaining use of `j.a.d1`. A test should confirm that the coroutine runs on the main thread and that the report posts correctly in both cases, with and without images.